View lookups in our custom views, dialogs and activities still carry explicit casts on every `findViewById` result, e.g. in `UCCutImg.initViews`. On current SDKs these casts are redundant, add noise and trigger lint warnings. We want them cleaned up across the code with no change in behaviour.

Right now `UCCutImg.initViews` looks up the title, image, cancel and OK views by id and casts each result to `TextView` or `ImageView` before assigning it to a field. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local being assigned, so the cast does nothing except restate the declared type. The fix is simply to drop the cast and let inference do the work. I keep the fields' declared types as they are, so a mismatch between layout and field type still fails as a `ClassCastException` at the same point as before.

One edge case: where the result is used inline with no target type, as in `ReportDetailsActivity` where `findViewById(R.id._report_content)` is cast and then `setText` is called, the cast is needed for inference, so I leave it. The same cleanup applies to the other views, dialogs and activities that follow this pattern. A build, plus a quick run through these screens, is enough to confirm it.